In TaggedHolder's (maxSize, weakCache) constructor, the size-limited cache is given the holder itself rather than the weak cache. Entries the cache evicts should go straight to the weak cache, which the g, o and s paths also read. In the remote-description callbacks, follow-up work on the StreamSession scope is started with inline launch blocks. It should use the same coroutine-start helper and job objects as the rest of the stream code. On failure, the session should receive the exception's message. The schema lookup also carries a cast that looks unneeded.

Today the tag-14 constructor stores weakCache in primary and builds secondary as g7.e_2(maxSize, this). The cache's callbacks therefore land on TaggedHolder, a class that implements many interfaces and switches on tag. I want evicted entries to reach the weak cache directly, so I pass weakCache as the second argument. I could instead keep passing this and forward from inside the holder, but that adds a hop through a tag switch for no gain. I still need to check that g7.e_2 accepts r_2 in that position. I also need to check whether any callback the cache made on the holder did more than hand off to the weak cache, because that work would stop happening. g, o and s keep reading the weak cache through primary, and I update the constructor comment to say this.

In the two SDP success handlers, onCreateSuccess and onSetSuccess, the code calls target.scope.launch with a lambda that calls onRemoteDescriptionSet. The catch branch calls session.fail(e) the same way. I am switching both to lb.d0_2.r with the scope, a null context, a job object and the flag 3. The jobs are RecordResult for the success path and FailConnectionJob for the failure path. This probably matches how coroutines are started elsewhere. FailConnectionJob takes e.message, so a Throwable whose message is null reaches the job as null, and the job's handling of that needs a look. Logging through StreamLog and Log.e stays as it is.

In the factory near the schema lookup, the result of (primary as ma.a_2).get() was cast to m_2 before being passed on as schemaManager. I drop that cast, assuming the value is already accepted where it is used. That should be confirmed against j_2's parameter type. Tests should pin down three things. Eviction from the size-limited cache must reach the weak cache. A successful set or create must cause onRemoteDescriptionSet to run on the session scope. An exception in the success handler must end in the failure job with the exception's message.